In the activity-result callback, the value resolved from the current space is an Avatar, yet the local holding it is named findSyncJob. The name misleads anyone reading the save-from-bitmap path. It should be named for what it holds, consistent with the neighbouring save code, and behaviour must not change.

The callback resolves the current space through KeyUtils.resolve on navigator.profileSource.getCurrentSpace(). If the result is non-null, it passes it with the loaded bitmap to contentToSaveFactory.createFromBitmap. When that yields a SaveRequirement, it navigates to a SAVE route. The resolved value is typed Avatar, and SaveRequirement stores it as startUser, so calling it a sync job is simply wrong. The same misnaming appears in the captured-image saver and in SaveRequirement's constructors and copy, which are being renamed to avatar and startUser alongside this one.

I'm renaming the local to avatar, matching the saver, and keeping every null check, call and the Route arguments untouched. This is a pure rename with no new types or helpers. The comment above still speaks of a sync job for the current space. It probably wants the same wording fix the saver's comment gets, and I'll check it. No test is needed beyond confirming the existing save-from-bitmap flow still behaves identically when the avatar is null and when it is present.